Signing in does not reliably connect the in-app chat. A personal user who signs in with a password, or anyone who signs in with an SMS code, ends up on the home screen without an IM session. Chat then does not work until something else connects it. Every sign-in route should fetch the IM token for the phone number and account type, keep it, and connect with it before the user lands in the app.

The company SMS-code screen's "password login" link should also be confirmed to open the company password sign-in with the company account type.

Today the personal password path in LoginActivity saves loginType and loginInfo, posts the RONGCloudWrap event, shows the button's success state and leaves after 1500 ms. It never asks for an IM token. Its TokenInitApi callback has an empty onSucceed, so even a request that succeeds is thrown away. The SMS path in VerificationCodeActivity is worse off. After CodeLoginApi succeeds it saves the same session data and posts the account event, then navigates, and no IM request happens at all. The company password sign-in already sends TokenInitApi with the phone as name and "1" as type, and it stores imBase, so that route is the model to follow.

For the password path, I will call initIm(phone) right after saving loginInfo. Its onSucceed will store the response under "imBase" and connect with the token. For the code path, I will add an initIm in VerificationCodeActivity that posts TokenInitApi with the phone and String.valueOf(accountType), stores imBase, and connects through IMManager.connectIM. I will move the "leave" step into that request's onEnd. That includes the ARouter jump to /main/Main when loginClass != 1, and whatever follows it. I could fire the IM request and navigate straight away, but then the activity might finish before the callback, and its lifecycle-bound callback would likely be dropped. Using onEnd rather than onSucceed means a failed token request still lets the user through. The user is signed in either way, and missing chat is better than being stuck on the code screen.

The events the tests expect keep their current order. For password it is integral then account; for code it is account then integral. I don't intend to touch where those are posted, but I need to check that moving the navigation into onEnd doesn't reorder whatever currently posts the integral event after sign-in. I also need to check that the password path's 1500 ms delayed exit still works now that a second request runs alongside it. Nothing there waits on it, so it probably does.

The sign-in tests have to pin this down per route. In the personal password test, I queue a TokenInitApi reply with token "im1". I then assert the request's name is the phone, wait for imBase, and check that RongIMClient.getInstance().getCurrentUserId() reports "im1". That last check is probably how the test environment exposes which token was connected. The code-login test queues "im2" and checks the request's name and type "0". It does this before waiting on verify::isFinishing, because finishing now depends on the IM request ending, so the request must already have gone out. After the screen finishes, it checks that "im2" is connected. The company test already checks imBase, and I add the "im3" connection check there.

Separately, the company code screen's tv_pass_login link should open CompanyLoginActivity with accountType 1 in the intent. I will extend the company code test to click it and assert the component class and the extra. This matters because the link otherwise risks dropping the user into the personal login with the wrong account type.

One edge to keep in mind is that the reply queue is ordered per API. The TokenInitApi reply has to be registered before the sign-in is submitted, or the request would hang and the until loops would time out instead of failing clearly.